The Robolectric screen tests each carry their own copy of the same scaffolding. Every class resets the controller singletons through reflection, defines its own main-looper idle helper and recursive fragment lookup, and repeats the same launch-advertise-tap-wait sequence to get a connected sensor. When the connect flow or its timing changes, every copy has to be edited the same way, and a missed one fails in confusing ways. I want one shared way to reset state, idle, find fragments and start connected, so the tests stay consistent and each file holds only its scenario.

Right now LiveTraceTest's setUp calls TestApp.reset() and then also reflects into HeatMapController to null its static "instance" field. The class defines a private idle(ms) that advances the main looper by a Duration, and a private find(FragmentManager, Class) that walks fragments and their child managers recursively. Its test builds MainActivity with Robolectric.buildActivity(...).setup(), idles 100 ms, calls sensor.advertise() three times with 100 ms between, idles 1500 ms, clicks the first child of R.id.device_list and idles 2000 ms. ShotFeedbackScreensTest, FirearmScreensTest and the review-screen test hold nearly the same code, and FirearmScreensTest also clears HolsterController the same way.

The cause is that TestApp only partly owns test setup, so each class fills the gap itself. I want TestApp to own all of it: static idle and find that tests can import statically, a startAndConnect(sensor) that runs the launch-and-connect sequence, and a reset() that probably also clears the HeatMapController and HolsterController singletons. That lets the reflection blocks go.

I could make a common base test class instead, but the classes differ in fields. FirearmScreensTest keeps the ActivityController, while LiveTraceTest and ShotFeedbackScreensTest only want the activity. Static helpers avoid forcing one hierarchy on them. For that reason startAndConnect should return the ActivityController rather than the activity, and callers that only need the activity call get() on it. FirearmScreensTest keeps a small instance find(Class) that passes its activity's support fragment manager to TestApp.find.

Edge cases: the shared sequence must keep the same order and waits as the local copies (100 ms, three advertisements 100 ms apart, 1500 ms, tap, 2000 ms). Otherwise the scanning list may not be filled, or the sensor may not be ready, when tests begin. The sensor must still be created and given its motion before startAndConnect, because it advertises during startup. That stays in each test. The reset in TestApp has to clear every singleton any test used to clear, HolsterController included, or state leaks between test methods. Some other test classes still use Robolectric.buildActivity directly, so that import stays where it is still needed.

Then the imports that are no longer used go: Looper, LinearLayout, TextView, Fragment, FragmentManager, HeatMapController, Robolectric, Field and Duration in this file. I keep shadowOf because other code here still uses it. I also need to check the files not open now for the same duplication. There is no new behavior to pin down. The check is that every existing assertion still passes unchanged. For this file that means the long click on R.id.screen_container still finds a LiveTraceFragment through the shared find, and samples still reach the trace, the meters and the sensor. It also means each class still passes when run alone or after the others, which shows the shared reset leaves no leftover state.